The mutation selection objects for the user and team operations, such as the reset-password request, build their root field through a local helper and local graphql type names. They should use Apollo's compiled selection types directly, so the selections match what Apollo's runtime expects and no longer depend on the in-house builder. Field names, argument names and variable bindings must stay exactly as they are.

Today SetUserRequestResetPasswordMutationSelections builds __root by calling fieldWithArguments from builders. It passes an array of ArgumentBuilder-built arguments and a FieldBuilder for userRequestResetPassword typed as GraphQLString.type. The arguments are email, phoneNumber and phoneNumberCountryCode, each bound to a same-named Variable. Those names come from the local graphql package. I want the Apollo apollo3 compiled API instead. I import CompiledArgument.Builder, CompiledField.Builder, CompiledSelection and CompiledVariable under the old alias names, so the argument lines read the same. Then I build the field myself with FieldBuilder(...).arguments(listOf(...)).build() and wrap it in listOf.

I call the field builder directly rather than keeping a new wrapper, because it is one expression and the sibling objects all need the same shape. They include SetUserPhoto, TeamDelete, TeamMemberRemove, SetUserPreferences, TeamMemberChangeRole, SetUserDevice and ResendVerificationToken. Argument order and all three variable bindings must be kept, since the operation declares all of them. Whether fieldWithArguments still has other callers needs a look. A test should check that __root holds one field named userRequestResetPassword with those three variable-bound arguments in that order.